The dialog layout binding and its sibling layout bindings extend an in-house base class and take an in-house binding component. They should instead sit on the standard AndroidX data binding runtime, so that these classes work with the library's generated bindings and tooling and stop depending on a parallel copy.

DialogBinding currently extends app.binding.BindingUtils and takes an app.binding.BindingComponent. It passes the component, the root view and a slot count of 0 to the superclass, then stores actionBar, navHostContainer and rootLayout. The toolbar and fragment host need no observable slots, so the class's only ties to the custom layer are its superclass and the component parameter type. I am switching these to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call keeps the same three arguments, so the 0 slot count carries over as it is. I am not adding a shim that wraps the old classes, because that would keep two binding stacks alive.

DialogBindingImpl has to change in the same step. Its constructor now takes DataBindingComponent, and its view id table moves from AppResources.ViewIds to R.id. The other bindings, including MainActivityBinding and MeasurementBinding, also need to move together with it. Any caller that still builds a BindingComponent needs a look. A test should inflate the dialog layout and confirm that actionBar and navHostContainer are bound and that the binding is a ViewDataBinding.